The energy services card colours its auto-renew and breakdown link text with `a91.k()`, an accessor whose name says nothing about which colour it returns. That makes the card hard to read and hard to keep consistent with the rest of the app. The link colour should come from the app's named colour palette, and the rendered colour should stay the same.

In the energy services card, two linked texts pick their colour from `a91.k()`. One is the auto-renew text, which uses the web link string and `onFindOutMoreClick`. The other is the breakdown info text, which is rendered through `eq.a` with the phone value and `callUsPress`. Both pass that colour as `renewLinkColor` or `breakdownLinkColor`, next to `linkStyle` from `DefaultTextStyles`. The accessor name is unclear, so nobody reading the card can tell which palette entry it is. The FYI messages builder has the same problem with `a91.k()` and `a91.c()`. I am moving those to `ColorPalette.getColorValue11()` and `ColorPalette.getColorValue03()`, so this card should follow the same mapping for `k`.

The fix is to swap both calls for `ColorPalette.getColorValue11()`. I am not adding a new card-specific colour constant, because the two links and the FYI text should keep sharing one palette entry. Nothing else in the card changes: tags, click callbacks, text style and layout weights stay as they are. Before relying on this, I still need to confirm that `getColorValue11()` returns exactly what `k()` did. A screenshot or colour-assertion test on both link spans should lock in that the rendered colour is unchanged.